When the server answers a request with 401 Unauthorized, the app's HTTP client treats it like any other response, and the caller carries on as if the call worked. A 401 should cancel that call, so that stale or rejected tokens don't feed bad data into the app.

RxHttpHelper builds its OkHttpClient from the default RxHttpManager builder. It adds HeaderInterceptor, which sets Authorization and the app/device headers, and then an HttpLoggingInterceptor. Nothing looks at the response status. A 401 therefore flows back to the RxHttp parser as a normal body, and the caller can't tell an expired or rejected token from a real answer.

I'll put a TokenInterceptor next to HeaderInterceptor, and it will cancel the call on a 401. I'm keeping this separate rather than folding it into HeaderInterceptor, because that one only shapes requests, and the two concerns read better apart. The interceptor order matters: I'm placing it after the header interceptor and before logging. The exact way the interceptor cancels (failing the chain or calling cancel) still needs a look, so subscribers get an error and not a value. The RxHttpHelperTest case a401AnswerCancelsTheCall should pin this down: a local server replies with status 401 and the body "ok", and the request must not deliver "ok". Non-401 statuses such as 200 must still pass through, and requestsCarryTheAppHeaders already covers that together with the headers.